When the screen hosting the case-stage fragment is recreated, for example after a configuration change or process restore, the fragment can crash in onCreate. This happens because its base activity reference has not been set yet. The fragment should survive recreation and keep receiving the sticky back-images event.

Right now observeData subscribes to the sticky "ipmtc_back_images" LiveEventBus event with baseActivity!! as the lifecycle owner. The doc comment says setBaseActivity must be called before the fragment is created. That holds when the host builds the fragment itself. When the system restores the fragment during activity recreation, onCreate can run before anyone calls setBaseActivity, and the !! throws.

The smallest fix is to fall back to requireActivity() when baseActivity is null. In onCreate the fragment is attached, so requireActivity() returns the host. Observing with the host keeps the same activity-scoped lifecycle the code uses today. I'm not switching to the fragment itself as owner because that would change when the observer stops. The code that uses baseActivity later probably still needs a look, because it may still be null after a restore. Being sticky, the last image list still arrives once the observer registers.

A test should recreate the host activity and check that the fragment starts without crashing. It should also check that the sticky image list is still delivered to the fragment.